Several screens, including the search activity, bind views and handle clicks through bare numeric resource IDs such as 2131492981, and set visibility or intent flags with bare integers like 0, 8 and 268435456. Nobody can tell which view a field binds, or what state a call sets, without looking the number up. The numbers also break silently whenever resource IDs are regenerated. I want these references written with their symbolic names, so the code reads clearly and keeps binding the right views, and nothing about how the screens behave changes.

The search activity binds about a dozen fields with Butter Knife's @BindView, and its back, friend and search handlers are wired with @OnClick. Every annotation takes a raw integer. The visibility calls on the tab strip, the single-tag label, the red dot, the status view and the scan icon pass 0 and 8. The friend-dot check compares getVisibility() against 0. The static launcher adds flag 268435456 when the context is not an Activity. The comments already spell out what some of these numbers mean, which shows how little the code says for itself.

There are two reasons to fix this. The first is readability: a reviewer cannot see that 2131493586 is the number dot view. The second matters more. Generated resource IDs are not stable. Adding or renaming a resource can shift them, and the stale literal then binds the wrong view or nothing at all, with no compile error. R.id references follow regeneration automatically. For the visibility and flag values, View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK have the same values as the numbers, so that part changes no behaviour.

I am replacing each literal with its named constant in place and leaving the binding mechanism alone. I am not moving to findViewById or view binding. Butter Knife needs compile-time constants in its annotations. R.id fields are final in an application module, so this should compile, but I still need to confirm that these classes are not in a library module, where R2 would be required. The bulk of the work is mapping each number to the right name. One number shows up in more than one file: 2131493566 is nick_name in both the profile editor and the detail name block. Each mapping has to agree with the layout that the class actually inflates, so I will check every ID against its layout XML rather than trust the field names.

There are some edge cases. The tabStrip setTypeface(null, 0) call also uses a bare 0, but it is a typeface style and not a visibility value, so I am leaving it as it is here. The launcher comment that explains 268435456 still describes the right flag after the change, so it stays accurate, even if it now repeats the code. View is already used as a field type and Intent is already built in the launcher, so both are probably imported already, but I will check that the file compiles. The other classes in this sweep need the same treatment: the profile editor, the system notification view holder, the detail bottom name block and the remaining files. Their multi-ID @OnClick arrays need each entry mapped, for example header_image together with tv_change_avatar.

Because behaviour is meant to stay the same, what matters is that each screen binds the same views as before. A useful test inflates the search activity and asserts that the bound fields are non-null and are the expected view types: the number dot view, the tab strip, the view pager and the search edit. It should also check that clicking the back, friend and search views reaches the right handlers.

It is also worth pinning down the visibility logic in setTags for the i18n path. With more than one tag, the strip is visible and the single-tag label is gone. With exactly one tag, the label shows that tag's name and the strip is gone. Finally, a non-Activity context launching the search screen should still get FLAG_ACTIVITY_NEW_TASK on its intent.